The sorting commodity screen and its click listeners lean on kotlin.jvm.internal.Ref holders, which belong to the Kotlin compiler's internal API and are not meant for application code. The holders hide simple values behind an extra `.element`, force unchecked `as Array<String>` casts, and make constructors take wrappers that are never shared. I want this screen and its listeners written in ordinary Kotlin, with no dependency on that internal package. The behaviour of the popups, the cancel-on-retap fetches, the scroll flag and goods unlocking must stay exactly as it is.

Right now the activity builds several Ref holders and passes them around. TypeButtonClickListener, GroupClickListener, CustomerClickListener and SortingLevelClickListener each get a fresh Ref.ObjectRef from the activity to hold their current Disposable. The two sort listeners get Ref.IntRef values for item height and padding, plus Ref.ObjectRef<Array<String>> for the name arrays, which they cast back with `as Array<String>` when they loop. The grid scroll listener shares a Ref.BooleanRef called isFirst with the method around it. The unlock path wraps detailId in a Ref.ObjectRef<String> before handing it to UnlockGoodsSource and UnlockGoodsResultConsumer.

None of this needs a shared box. Each listener is built with its own `Ref.ObjectRef()` at the call site, and nothing else holds that reference, so the Disposable really is private state of the listener. I can make it a `private var ...: Disposable? = null` field. Then the dispose-then-resubscribe logic works on the field directly, and a quick second tap still cancels the earlier fetch before a second popup can open. I could swap Ref for AtomicReference or a small holder class of my own, but that only keeps pointless indirection. Every click is on the main thread, so plain fields are enough.

The dimensions and string arrays are read from resources once in the activity and never change afterwards, so they can be passed as plain Int and Array<String>. That also gets rid of the unchecked casts. CommoditySortClickListener's doc says the holders are read on every click so that changes reach the next popup. I still need to confirm that nothing ever reassigns them. As far as I can tell nothing does, so the comment should go. While I am at it I'll rename padding7 and padding2, which hold dp6, to verticalPadding, since that value is only used for the top and bottom padding in the height calculation. The height stays itemHeight times the row count plus twice verticalPadding.

For isFirst, a local `var` captured by the anonymous scroll listener does the same job. Kotlin boxes captured mutable locals itself, so the listener and the method still share one flag. For detailId, `goodsLock.detailId ?: return` already gives a non-null String, and the early return when it is null stays as it is. UnlockGoodsSource has to accept a String now too. It is another file, so I need to check its constructor and any other callers. UnlockGoodsResultConsumer changes the same way, and its messages print `$detailId` instead of `.element`. In GroupClickListener I'll also drop the redundant `activity?.`, because activity is non-null.

Other files are touched as well. Every listener constructor loses its Ref parameter, and every call site in the activity must match. CustomerClickListener needs the same field change as the others. Each file drops its `kotlin.jvm.internal.Ref` import. After that I'll search the project for any remaining use of that package.

A test should cover behaviour, not structure. Two quick clicks on a filter button should dispose the first subscription and leave only one popup. A sort popup's height should equal itemHeight times the list size plus twice verticalPadding, and the commodity sort popup's width should still add padding. An unlock call with a null detailId should send no request, and a non-null one should reach the source with that exact string. Finally, grep should find no kotlin.jvm.internal reference in the code.